On the wallet screen, each contributions or payouts row should show who paid, by the same name the members tab uses for that person: their saved contact if there is one, otherwise their account id. Today the rows don't carry that name, so a member's pay-in is not recognisable by name.

Right now getContributions in TransactionDao just forwards to getTransactionsForWalletOfType, so each ChatGroupKey row comes back with whatever name the query fills in. That is not the paying member's display name. The row does carry userUid, the paying account. The members tab names a member by looking up their contact, so the contributions tab should resolve the name the same way. I map over the observable's rows. For each row I look up the contact with GroupWalletRepository.database().getMessageDao().findWallet(userUid) and take its url as the name, falling back to userUid when no contact is found. When userUid is null I skip the lookup, and the name ends up null.

I keep this in the default method rather than changing the SQL query. The contact lookup goes through a separate DAO, and getTransactions stays untouched. The lookup runs once per row on each emission. That is probably fine for the list sizes involved, but it is worth watching. A test should store a contact, feed a PayInExtension through PayInListener, open WalletDetailActivity, and assert that the first contributions row's name is the contact's name.